The search text watcher loads its keyword suggestions by passing a bare integer to getStringArray. A reader cannot tell which resource it means, and it can silently point at the wrong array if resources change. It should refer to the search keywords array by name.

Right now beforeTextChanged calls getResources().getStringArray(2131492868) on every edit. It copies the result into a new mutable ArrayList assigned to fragment.keywords, shows the recycler view and calls adapter.update. The literal is a generated resource ID frozen into the source. It only works while the build happens to give that array the same number. Any new or reordered array resource could make it return a different array, or throw if the ID no longer exists.

The fix is to import com.nortavo.maidanfan.R and use R.array.search_keywords, so the build resolves the ID every time. I'll do the same kind of replacement in the related listeners that still pass bare IDs for strings and drawables. The reload, list rebuild and visibility behaviour stay as they are. A test should check that typing in the search field fills the adapter with the search_keywords entries.